In the SOS list, tapping the phone icon on a row does nothing. The icon only shows when the row has a subtitle and its category is not 1112, and in that case no tap handler is set. Tapping the icon should dial that row's number. The entry icons in the list should also keep working after the app moves to its new SVG library.

In getView, the row gets the call icon when item.subtitle is non-empty and item.categoryId is not 1112. Otherwise the icon is set to GONE and the subtitle goes into nameDetailValue. The CallClickListener2 is attached only in that else branch, so it lands on a view nobody can see or tap, and the visible icon has no handler. The fix is to set the listener in the branch where callIcon is shown and drop it from the hidden branch. The visibility rule stays the same.

The entry icon is built through com.larvalabs.svgandroid.c.a(...).a(), whose names don't say what they do. The other SOS adapters and DetailsFragment are moving to AndroidSVG through a small shared helper: parse the icon string, load the default asset sos/default_icon.svg, and render to a PictureDrawable. This adapter should use the same helper, with the same split between a non-empty icon and the default from host.getResources(). Icon text that is not SVG now throws IllegalArgumentException. I'll note that, because one bad icon would crash the list. A test should check that tapping the visible icon starts the call and that rows with the icon hidden still show the subtitle text.